The hand-written JiBX marshal and unmarshal code for windows, and similar binding code elsewhere in the module, casts the context to IUnmarshallingContext or IMarshallingContext on every call that looks up an unmarshaller or marshaller. The casts are redundant: they clutter already dense code, make each lookup line hard to scan, and probably cause redundant-cast warnings. I want these calls written plainly against the context the methods already receive. Behaviour must not change: the same mapping keys, the same presence checks, the same defaults for absent elements, and the same field assignments as today.

In the WindowImpl binding methods, every lookup goes through a cast: `((IUnmarshallingContext)ctx).getUnmarshaller(...)` when reading, and `((IMarshallingContext)ctx).getMarshaller(...)` when writing. The reading side handles size, the context map under "java.util.Map-4", configuration under the plain ConfigDataObject key, and configOverride under the "-0" key. The writing side marshals size unconditionally and writes the other three only when they are non-null. Nothing in that logic is wrong. The casts just add noise around each key string, and the key strings are exactly what a reader needs to check, for instance that configOverride uses "-0" on both sides as the comment asks.

The casts are probably redundant because ctx is already typed as the concrete context class. In ReactionImpl the static helpers take UnmarshallingContext and MarshallingContext from org.jibx.runtime.impl, and these classes expose getUnmarshaller, getMarshaller and isAt themselves. I expect the WindowImpl methods to take the same types, since they call pushObject on ctx directly, but I still need to confirm their signatures before dropping the casts. If the parameter were only an interface of some other kind, the direct calls would not compile.

I could also change the parameter types to the interfaces, or suppress the warnings. Changing the types would ripple into the other methods that call these helpers and would cost direct access to impl-only methods, so I rule it out. Suppressing the warnings leaves the clutter in place. Removing the casts is the smallest edit. The call goes to the same object and the same method at runtime, so dispatch cannot differ. I keep the value casts on the results, such as `(Size)`, `(Map)` and `(ConfigDataObject)`, because unmarshal returns Object.

The edge cases are the branches that have to survive untouched. An absent context map must still yield a fresh CaseInsensitiveMap(true), and a present one must still be filled in place from the existing map. Absent configuration and configOverride elements must still set those fields to null, which clears any old values when reading into an existing instance. On the write side the null guards stay exactly where they are, so a null configuration or override still writes no element, and size is still marshalled without a guard. I will keep every key string character for character, because a typo introduced during cleanup is the only realistic way this change could break something.

The same pattern appears in IconImpl, JavaImpl, ReactionImpl and StringRuntimeValueImpl, some with fully qualified names such as org.jibx.runtime.IUnmarshallingContext, and also on isAt calls. I will apply the same cleanup there so the module stays consistent. Wherever the interface imports become unused, as in ReactionImpl, I will remove them. I still need to check whether WindowImpl's own imports of these interfaces are used anywhere else in the file. The cast to IAbstractMarshaller around baseMarshal in StringRuntimeValueImpl is a real narrowing cast, needed to reach baseMarshal, so only the inner context cast can go there.

A test should round-trip a WindowImpl through the JiBX binding with size, a non-empty context map, a configuration and a configOverride, and assert that all four come back equal. A second case should unmarshal XML that omits the map and both config elements into an instance that already has them set. It should then assert that context is an empty case-insensitive map and that configuration and configOverride are null. That pins the absent-element defaults and the distinct "-0" key, which are exactly the behaviours this cleanup must not disturb.